DecorAdapter still sets the decor model's boolean state through the old names `currentlyUsed` and `selected`. The model's flags now follow the `is` naming, so these call sites need to use the new names. The adapter should keep behaving exactly as before.

In onBind, DecorAdapter marks a row as in use when the player's own stone and frame both match the model's. It marks the row as selected when the model's decorItem equals the view model's current decor. The click handler tries on the clicked item, then loops over items and leaves only the clicked position selected. These flags were written as `currentlyUsed` and `selected`. The model's Boolean properties are probably being renamed to `isCurrentlyUsed` and `isSelected`, which is the Kotlin convention. The adapter has to follow that rename or it will not compile. This looks like the same idiom cleanup that is moving other adapters from setter calls and helper functions to property syntax and extension calls.

I only rename here. The comparisons and the one-selection loop stay as they are, and so does the known stale-row behaviour the comments describe. Layout bindings that read these properties also need a look to make sure they use the new names. A test should check that the in-use and selected flags still come out right after bind and after a click.